When the user picks a custom photo as a card background, the editor opens without the account the selector was launched for, even when that account is known. The editor should receive it whenever it was passed in, and behave as before when it was not. Separately, the background list holds on to the hosting activity for its whole lifetime, which is a problem since the list survives fragment recreation. Both should be fixed.

Today, after the photo bytes are written to photo.png in the cache directory, the fragment always calls the ContactEditorActivity.prepareIntent overload without an account id, and the comment above it says as much. The fragment's arguments may carry an "accountId" long, and prepareIntent has an overload that takes one, so I will check for that key and pick the matching overload. I check with containsKey instead of defaulting getLong to some sentinel, so the no-account path stays the same as before. The comment needs to change to match. While I'm in this block I'll also wrap the FileOutputStream write in try/finally so the stream is closed even if write throws. The outer catch still just prints the stack trace.

The adapter is created only when it is null and is reattached on retained recreation. It currently takes getActivity(), which can keep a destroyed activity alive. I'll change BackgroundSelectorRecyclerAdapter to hold a Context and pass getApplicationContext(). That means the adapter can no longer call activity.getLayoutInflater(), so it inflates with LayoutInflater.from(parent.getContext()), which keeps the themed context. Glide and getNewBusinessCardsDirectory then get the stored context. Tests should check that the accountId is forwarded when the key is present, that the no-account overload is used when it is absent, and that recreating the fragment does not leak the activity.